The code that builds each answer option on the test-taking screen has redundant local variables. One copies the option's number label into a second name only so the click listener can use it. Another copies the current option under a new name. A third stores the clicked position and is never read. These duplicates make the selection logic harder to follow and suggest the two names might refer to different things when they do not. Please tidy this block so it reads plainly. Selection, deselection and the display of completed answers must behave exactly as they do now.

Inside the loop that builds the option views, the not-complete branch creates `tv_num1` as a final copy of `tv_num` before attaching a `MyOnClickListener`. The anonymous listener then works only through `tv_num1`. For single-choice and true/false questions ("danxuan", "panduan") it switches between `test_radio_w` and `test_radio_g`. For multiple choice ("duoxuan") it switches between `test_choice_w` and `test_choice_g`. In the single-choice reset loop, `int botw = getPosition()` is assigned on every iteration and never read, because the comparison calls `getPosition()` directly. In the completed branch, `AnsOption ansOption1 = ansOption` exists only to be used in the `userAnswer.contains(...)` check. All three are pure aliases or dead stores.

The clean fix is to use the original names directly. The listener can capture `tv_num` and `ansOption` as long as both are final or effectively final. `ansOption` is already read inside the listener body (`ansOption.isCheck`), so capturing it is fine. For `tv_num` I still need to check its declaration and make sure nothing reassigns it later in the loop body. If something does, the compiler will reject the capture, and I would need to make the declaration final rather than bring the alias back. I also want to confirm the project compiles with a Java level that accepts effectively-final captures, or that `tv_num` is already declared final. I am keeping `botw` out entirely rather than switching the comparison to use it. `getPosition()` comes from the listener base class and is cheap, and one direct call reads more clearly than a cached copy.

Behaviour should be identical. `tv_num1` and `tv_num` refer to the same `TextView`, and `ansOption1` and `ansOption` refer to the same `AnsOption`. Each listener captures the values from its own loop iteration either way, so options do not share state. The other options are still found through `level_root_View.findViewWithTag(...hashCode())` as before. The substring check on the stored user answer keeps exactly the same semantics. Nothing outside this method needs to change.

For testing, I would pin down the visible outcomes. Tapping an unchecked single-choice option turns it to the white-text `test_radio_g` state, and tapping it again returns it to `themeColor` with `test_radio_w`. A multiple-choice option toggles between `test_choice_g` and `test_choice_w` on its own. In completed mode, an option whose id is in the stored answer is shown with white text and the filled background that matches the question type.